In live preview, the current channel is forced through a narrowing conversion to short whenever it is restored from the device-list selection or changed by tapping a channel. This is noise at best and can silently alter the channel number at worst. The stored channel should be taken exactly as selected so playback and saved state use the same value.

Right now LivePreview assigns CurrentChannel from StreamData.CurrentChannel when restoring state, and from SelectChanel in both branches of the channel-select handler: when the selection differs, and when the already-selected channel is pressed, before checking whether it is playing. Every one of these assignments casts to short first. That value then flows into mPlayerCore.Play and is written back to StreamData.CurrentChannel. If these are wider integer types, the cast truncates silently, so the channel played and the one persisted could differ from what the user picked. Even where it never matters in practice, the casts suggest a type mismatch that probably isn't intended.

I'm dropping the casts and assigning directly instead of adding range checks, since channel numbers are bounded by MaxChannel. This only compiles if CurrentChannel's declared type can hold StreamData.CurrentChannel and SelectChanel without narrowing. I still need to check those declarations and the signature of Play. A test should select a channel and confirm that the played channel, CurrentChannel and StreamData.CurrentChannel all match it.